Screens that only need to tell the user something and wait for an acknowledgement have no shared way to show a plain OK alert. Each one builds its own dialog, so titles, button colour and cancel behaviour drift. I want one helper for an informational alert that has an OK button, an optional title and an optional callback, and that back or outside taps cannot dismiss.

DialogUtils already has a helper that builds an AlertDialog, shows it and tints the positive button with CmsColor's regularBlueColor. There is nothing for a one-button message alert. I'll add a showAlertDialog that takes a context, a nullable title, a message and a nullable OnClickListener. I set the title only when it is non-empty, so callers that pass null or "" get a dialog with no title area at all rather than an empty one. The button text comes from R.string.ok. The dialog is setCancelable(false), so the user has to press OK. I also add an overload without a title that delegates with null, and both get @JvmStatic so Java callers can use them like the existing helper.

The button tint uses a null-safe getButton call, the same as the existing helper does. A test should check that the title is absent when it is empty, that the button is blue, that the dialog cannot be cancelled, and that onClick runs once on OK. CmsColor depends on the application provider, so tests probably need that to be set up first.